The age result screen no longer builds against the shared helpers around it. Saving the result picture after the storage permission prompt, the background face detector model load at startup, and the check that skips fetching an ad once the floating ad view is closed all use callback shapes and field names that no longer match. The screen needs to compile and behave as before. Granting permission saves the picture, denying it shows a message, the detector models load on open, and no ad is fetched after the user dismisses the floating ad.

DetectFragment has three call sites that are out of step with their collaborators. The storage permission result is subscribed to with a dedicated SavePhotoAction(this, 13). The detector init is launched as FaceDetectorInitTask(detectHelper, context, options, null), with a trailing null that looks like a leftover continuation slot. onSuccess reads FloatingAdView's isDismissed before asking AdManager for a random ad.

For the permission path, I'm not writing another one-off class. ProxyTarget already routes several screens' callbacks by type and target. It now implements the RxJava Consumer, and its Boolean branch casts the target to DetectFragment and calls savePicture on the DetectPresenter obtained through DetectFragment.presenterOf. Probably that branch is the one for type 13, so passing ProxyTarget(this, 13) keeps the same type code. Denial still goes to the "don't have permission!" toast. I still need to confirm that presenterOf exists on DetectFragment with that name. The init task is now a Kotlin suspend (CoroutineScope) -> Unit taking only the detector, context and options, so the null argument goes. It still runs initModels inside detectHelper.scope. For the ad check, I'll read the dismissed field, which I need to verify on FloatingAdView. The binding null guard stays so a torn-down view still returns early. NavAction then puts the first ad into layoutAd and ignores empty or null lists.

A test should cover four things. A granted permission calls savePicture exactly once. A denied one only shows the toast. Opening the screen runs initModels. onSuccess makes no AdManager request when binding is null or the ad view has been dismissed.